The calendar cell accessor that reports whether a cell is a weekday header or a selectable date is misspelled `getTyep`. Every caller, including the calendar popup and the list test, has to repeat the typo. It should have its proper spelling so the code reads cleanly and is easy to search.

In the calendar popup, `onItemClick` bails out unless the tapped cell's type is 2. The adapter's view builder treats type 1 as a weekday header and prints `getWeek()` in black. Both read the type through `CalendarData.getTyep()`, a misspelled name that leaks into every caller. I'm renaming the accessor on `CalendarData` to `getType()` instead of adding a correctly named alias beside it. An alias would leave two names for the same thing, and the typo would keep spreading. Behaviour doesn't change: the comparisons against 1 and 2, and the `makeDbDate(year)` path into `Popup_List.printDate`, stay exactly as they are.

Because the old method goes away, every call site has to move in the same change or the build breaks. That covers both uses in this popup and the cell filter in `ListTest`. Other callers probably exist too, so I'll search the whole project for `getTyep`. No new test is needed. The existing `ListTest` flow, which picks a type-2 current-month cell by date and clicks it, should keep passing once it compiles against the new name.